The cat fight script no longer fits the reworked script and level layer that the other village scenes have moved to. It still uses the old level type's package, a random helper that is going away, the old script hook names and the old ways of stopping, exiting and attaching a script. The shared animal and scene code now expects the new names, so this script needs to follow them. The cat fight should behave as it does now: the same start position inside the viewport, alternating turns, the same exit and hand-off behaviour, and the same chase entrance for the second cat.

Today CatFightScript picks startX from cat1's off-viewport X on the side opposite its facing direction. It then moves inward by RandomUtil.range(cat1.width, maxOffset). It implements onStarted, onScriptA and onScriptB, and in FINISH it calls cat1.applyPose(STAND). Its two nested targets override createScript and update. They exit with ExitScriptActivity, stop the other cat's running controller with stop(), and hook themselves in with attachScript. The chase entrance blanks the second cat's first animation name through names[0] = "". It also sets the run motion through setMotionName.

The surrounding layer has been renamed. LevelInfo now lives in the level package. The scene hooks are onBegin, thinkingA and thinkingB, targets build their state in createTask, and states run their entry work in onStart. GrandmaCatPlayScript and PattyCakeScene are moving the same way: thinkingA/thinkingB, createTask, assigning currentAction instead of calling attachScript, and level.LevelInfo. This file has to match, or it stops overriding anything and no longer builds.

Most of the work is a one-for-one rename. The hooks become onBegin, thinkingA, thinkingB, createTask and onStart, and the pose call becomes setPoseState. ExitScript replaces ExitScriptActivity, and controller.finish() replaces stop(). In the fight target's callback, currentAction = this@CatFightScript replaces attachScript. motionName becomes a property assignment. I keep the body logic as it is: the step parity checks, the FightPhase handling, the checks of currentActivity and pendingActivity against activityName, and the setPose(SIT) before the callback.

Two spots need more care. First, RandomUtil goes away, so I use Kotlin's Random.nextDouble(from, until) on cat1.width and maxOffset as doubles and convert back to float. nextDouble excludes the upper bound and throws if until is not greater than from. RandomUtil.range probably tolerated equal bounds, so I still need to check whether maxOffset can ever be at or below cat1.width. If it can, that is a real behaviour difference and needs a guard rather than a crash. Second, writing an empty string into names[0] was only a roundabout way of dropping whatever played on track 0. Calling spineObject.getState().clearTrack(0) says that directly, so the run animation starts clean once the cat is made visible at startX plus 239 in the facing direction.

The override that used to be update becomes onStart, and it still calls enterPendingActivity2 on the relevant cat. I assume the renamed base class calls onStart where update used to be called for this purpose. That still needs a look, because if update ran every frame and onStart runs once, anything that relied on repeats would change. Likewise, finish() on the controller must still end the other cat's running script immediately and not on a later tick. Otherwise setPose and the attach callback would race it. I drop the util.RandomUtil and activity.ExitScriptActivity imports. ExitScript must resolve from the current package or its imports, and I need to confirm that it does.

A test should pin down several things. startX must land between one cat width and maxOffset inward from the off-viewport edge, on the correct side for each direction. Cat1 must act only on odd steps and cat2 only on even steps. FINISH must leave cat1 standing with the idle/default command queued, its activity finished and the script finished. If cat2 is already in the activity, the fight target must queue an exit and not attach. The chase target must exit when cat1's pending activity is not the fight. Otherwise it must finish the other cat's running controller. The chase setup should also leave cat2 visible, facing cat1's direction, with track 0 cleared and the run motion set.